The menu screen's animation code carries dead assignments and unused locals, and the wider project has similar leftovers, all raising compiler and lint warnings. These should be cleared so the code reads honestly, with no change to how the pet, its death animation or its age-stage frames are drawn.

In the animation drawing code of `MenuScreen`, `ageOffset` is set to `animIdx * 20` in two places. In the age-stage branch that lazily loads `activityImages[0][5]`, that value is overwritten at once by the `PetStats.ageStage == 1` check, which sets it to 10, and by its else arm, so the store is dead. The `deathShown` branch also sets it right after `animIdx++`. I still need to confirm that nothing reads `ageOffset` on that path before it is reassigned; only if nothing does can I drop it without changing how frames are placed. The locals `leftOffset9` and `leftOffset10` are declared as 0 and never used.

I am deleting these rather than putting `ageOffset` to use, because the age-stage checks already decide it and any other use would be a behaviour change. The other files get the same kind of tidy-up (unused locals, a redundant cast, a `? true : false`), and it also needs no logic change. A test should pin down that death-animation frames and each age stage's offsets render exactly as before, including the wrap of `animIdx` at 5.